When the seat-change passenger list is collapsed for a group of more than three passengers, only one row appears and the "more passengers" summary row never shows. The collapsed view should show the first three passengers followed by a summary row, so users can see who they are changing and expand the rest.

Right now, with showHideEnabled on and showAllPaxStatus false, getItemCount returns 1. So collapsed, the RecyclerView binds only position 0. getItemViewType treats position 99 as TYPE_MORE_PAX, which can never be reached in a one-item list, so the summary row is dead. The doc comment describes this behaviour too: five passengers give 1 collapsed and 5 expanded.

The fix is to make the count and the view-type check agree. Collapsed returns 4: positions 0 to 2 are passenger rows and position 3 is the TYPE_MORE_PAX row. The comment should be updated to say collapsed gives 4 and expanded gives 5. I'm assuming showHideEnabled is only set when there are more than three passengers. If it were set with three or fewer, a count of 4 would bind past the list, so the place that sets it probably needs a check. A test should pin that, with five passengers, collapsed gives 4 items and position 3 has the more-pax type, and expanded gives 5 items, all of passenger type.